The no-reason-refund intro screen references binding properties and an image helper that do not match the current base activity and utility APIs. It uses viewBinding and titleBinding where the base page exposes other names, and it loads the explanation image in a way that doesn't fit its width. The screen should compile against the framework again and show the explanation image scaled to the available width.

Several properties on the base page class this activity extends, BasePageTitleActivity, are now named differently. This activity still calls viewBinding.stateLayout.refresh() from the countdown-finished callback, and it sets the title through titleBinding.title. Other spots in the same class already use viewBind, so I am aligning the countdown reload and the title setup to viewBind and titleBind. Other activities on BasePageTitleActivity or BaseDataBindingActivity get the same kind of rename. The TitleBarActivity subclasses keep titleBinding, so this is not a blanket rename, and I should only touch this base's users.

The explanation image currently goes through BitmapUtils.loadImage with hostActivity. I am switching to loadImageFitWidth, passing activity and keeping the same URL and 96 argument, so the image scales to the view width. That the helper exists and what the 96 means still need a check in BitmapUtils. The null imageDto branch is unchanged. A test should confirm the page builds, the title reads "服务保障中", the countdown end reloads the state layout, and the image renders at full width.